In the hot-shops list, a store with zero followers can show the follower count of another store, because scrolled rows are reused. When a store has no followers, its row should show no count, so users never see a number that belongs to a different store.

In ShopHotGoodsAdapter's row binding, I set holder.store_love to the follower text only when dataBean.getStore_collect() is nonzero. When the count is zero, the view is not touched. Because the adapter reuses holders across positions, a recycled row keeps whatever the previous store's count was. The existing comment even states this behaviour. The fix is to set the text on both branches, so every bind fully determines what store_love shows.

I could also hide the view for zero counts. But then I would have to restore visibility on the nonzero branch, and the layout might shift. Clearing the text to an empty string keeps the current look for zero counts, which is presumably blank on a fresh row, and needs the smallest change. I also update the comment to match. A test should bind a nonzero-count store and then a zero-count store to the same holder, and assert that store_love ends up empty.